Two Robolectric test classes, the push inbox test and the update job test, each carry their own private helper for delivering a Firebase push to NotificationService, and the copies have drifted. The inbox copy waits until the service has stopped itself. The update copy only starts the service and returns, so whether its push has been handled when the test checks is a matter of timing. Push delivery in tests should be one shared helper that every test calls the same way, and it should always wait for handling to finish. That makes push-driven tests deterministic and stops them from drifting apart again.

Today PushInboxJobTest has a private push(String...) that builds a MESSAGING_EVENT intent aimed at NotificationService and puts the field pairs in as extras. It creates and starts the service through Robolectric, then calls AppHost.waitFor until shadowOf(service).isStoppedBySelf(). UpdateJobTest has a near-identical copy that drops the wait. Because the service handles work off the main thread, UpdateJobTest goes on to its dialog assertions without knowing the push was processed. It partly makes up for this by waiting for a dialog and a status of 4. The root issue is duplication: the two copies diverged, and the weaker one is what a future test would likely copy.

I'll move the waiting version into AppHost as a public static push, since AppHost already holds the shared flows such as register, login and waitFor. Inside AppHost it can call waitFor directly, and it needs the NotificationService import there. Both tests then call AppHost.push, and the private helpers go away. UpdateJobTest no longer needs its Robolectric and NotificationService imports. Intent and RuntimeEnvironment probably stay in use elsewhere in that file, which I should check. I considered putting a base test class over both tests instead, but AppHost is where the shared helpers already live.

As an edge case, the type-4 refresh and the typeless push both have to end with the service stopping itself, or waitFor will block. The inbox test already relies on that, so the shared helper adds no new assumption there. For UpdateJobTest the waiting is new: the forced-update push must also stop the service itself. The existing assertions should pin that down, along with statuses, refresh counts and deregistration, all staying green with the shared helper.